The callback adapter that fans player, analytics and transport-store events out to listeners is written against a set of project-local types that duplicate types the ExoPlayer, Guava and datatransport libraries already provide. These include a track state, a player listener, a format info, a stats collector, a stats session, a transform and an event cleaner. The library objects that reach the adapter at runtime are the library's own types, so casts through the local ones don't line up with what is really passed. The adapter should work directly with the library types, and its dispatch behaviour should stay exactly as it is.

Right now CallbackAdapter implements a local Transform interface next to Consumer and ResultCallback. It dispatches on its integer type field and casts the incoming listener and target to local types. Cases 22 to 27 cast the listener to PlayerListener and call onPlaybackInfo, onTrackState, onCues, onMetadata and onParams; case 23 also casts the target to TrackState. Case 28 and the default branch cast an AnalyticsListener down to PlaybackStatsCollector, either to set its format from a MediaFormatInfo or to add a DecoderCounters' droppedBuffers to totalDroppedBuffers. The three-argument constructor takes a StatsSession that it ignores. In the store branch, case 3 casts the target through EventCleaner to SQLiteEventStore before computing the expiry cutoff.

The problem is that these local types stand between the library and the adapter. The objects that arrive are ExoPlayer Player.Listener instances, PlaybackStatsListener's PlaybackStatsTracker, Format, Tracks and AnalyticsListener.EventTime. On the transport side they are an EventStore that is really a SQLiteEventStore. A cast to a look-alike local type only holds if the object is also that type, and there is no reason it would be. The library types are the real contract, so the adapter should name them.

I am keeping the shape of each case and only changing the types. The double casts, (PlaybackStatsTracker)(AnalyticsListener) and (SQLiteEventStore)(EventStore), already state the real hierarchy: a generic interface first, then the concrete class. With library types at both ends, that pattern becomes an honest narrowing. I could add bridging wrappers or converters instead, but that would keep two parallel type families alive. Every branch would also need a conversion step, and nothing would be gained. The Transform interface goes the same way: I implement Guava's Function in its place, because AsyncFunction and ListenableFuture from the same library are already imported here.

There are a few things I still need to check. For case 23 I plan to use the fully qualified com.google.android.exoplayer2.Tracks and not add an import. I need to confirm that Player.Listener, imported as Listener, really declares methods with the names called here: onPlaybackInfo, onTrackState and onParams. If it doesn't, those call sites need a closer look rather than a blind rename. Because the class implements the raw Function type, its existing single-argument method has to satisfy Function's apply contract. I should also confirm that PlaybackStatsTracker exposes the format and totalDroppedBuffers fields used here, and that SQLiteEventStore is reachable as an EventStore. The constructor keeps ignoring its first argument; only the parameter type changes to EventTime.

This cleanup has to happen everywhere the local types are used, not just in this class. In CursorMapper, ResponseHandler becomes SQLiteEventStore.Function and OdtStorage becomes ClientMetrics.Builder. In b_2, EventFlags becomes FlagSet, the Window cast becomes Player, ExtractorFailure becomes UnrecognizedInputFormatException, and DecoderException and the DRM exceptions move to their library counterparts. In LogDropWriter, EventStoreHolder becomes SQLiteEventStore. Other references probably remain elsewhere, and they all need replacing before the local duplicates can be dropped.

A test should confirm that behaviour is unchanged. Type 28 should set the tracker's format to the given Format. The default branch should add a DecoderCounters' droppedBuffers onto the tracker's existing totalDroppedBuffers. Cases 22 to 27 should each call the matching method on a Player.Listener. In the store branch, case 3 should use the cutoff described in its comment: a clock of 10000 ms and a maxAge of 3000 ms give a cutoff of 7000. The three-argument constructor should behave exactly like the two-argument one.